RingSyncForegroundService still pulls a ServiceSettings instance in onCreate and force-casts it, though that settings dependency is no longer what the service should rely on. The service should instead obtain the app's event bus from the singleton component, so it can work with events, and should no longer depend on the session settings type.

In onCreate, RingSyncForegroundService fetches its collaborators from component.singletonComponent: sessionManager, ringSyncHelper, upgradeService, schedulerProvider, shredPrefRing, and serviceSettings. The serviceSettings one is taken from serviceSettingsProvider and cast to session.ServiceSettings with `as`, which throws if the provider ever returns another type. The need is to stop depending on ServiceSettings and get the event bus instead. I replace that assignment with eventBus from eventBusProvider.get(), with no cast, and drop the session.ServiceSettings import.

Elsewhere in the class, the serviceSettings field declaration probably turns into an eventBus field, and any code that read settings from it needs a look, probably moving to events on the bus. I keep the assignment before super.onCreate(), as the others are, so the field is set before the base class runs. A test should check that after onCreate the service holds the bus from eventBusProvider and that creation no longer touches serviceSettingsProvider.